The episode list's show-event bookkeeping uses bare integer literals for the HAS_COUNT tag: 0 means "not yet counted" and 1 means "counted". The same literals appear in the station adapters. Nothing ties the two meanings together, so anyone reading or changing the tracking has to work out what 0 and 1 stand for. One adapter can also quietly drift from the others. The detach handler also keeps a leftover local named _msec. The counting behaviour should stay exactly as it is, and the states should read by name, shared with the other adapters.

Today the episode adapter drives its "each episode counted once" rule through the HAS_COUNT view tag. onBindViewHolder resets the tag to 0 when the holder's bean differs from list[position]. onViewAttachedToWindow sets it to 0 only if it is null, then stores START_SHOW_TIME. onViewDetachedFromWindow computes elapsed time into _msec. If that time exceeds 1000 ms and the tag equals 0, it sets the tag to 1 and records "/APP/PODCAST/EPISODES_SHOW". The logic is fine, but the states exist only as the numbers 0 and 1.

The problem is readability and consistency, not behaviour. SimpleStationRcvAdapter uses the identical tag protocol with the same literals, so both belong to one shared vocabulary. I'll import RecycleItemStatistics from com.fm.manager and use its NOT_COUNT and HAS_COUNT in every place a literal appeared: the bind reset, the attach initialisation, the detach check and the detach write. A private constant in each adapter would be simpler, but it would leave two definitions that could disagree. The whole point is that every adapter writing R.id.HAS_COUNT agrees on the values, so one shared definition is better. I'll also rename _msec to showTime, matching the name the station adapter moves to, and update the attach comment to speak of NOT_COUNT and HAS_COUNT instead of 0 and 1.

Edge cases come down to keeping semantics identical. The detach check compares getTag's Any? result with == against the constant. That keeps working only if the constants carry the same boxed type and values the code compared against before. I still need to confirm in RecycleItemStatistics that they are Ints equal to 0 and 1, or at least distinct values of one type. Otherwise a tag written elsewhere as a literal would stop matching. The 1000 ms threshold, the null check on attach and the bean-change reset stay as they are. The detach cast of START_SHOW_TIME to Long is also unchanged. It still relies on attach having run first.

Beyond this file, SimpleStationRcvAdapter has to switch to the same constants in its attach, detach and setByIndex reset. Any other adapter writing HAS_COUNT probably needs a look too, so that no literal 0 or 1 remains. A test should pin down that a holder shown for more than 1000 ms records one event and flips the tag to HAS_COUNT. It should also check that a second detach of the same episode records nothing, that rebinding to a different episode resets to NOT_COUNT, and that a stay of 1000 ms or less records nothing.